The buff procedures for the orb armor sets are full of redundant casts. Every effect application wraps plain integer literals in (int), as in (int) 1 and (int) 3, and so does every inventory-removal call for each armor piece. This makes the long effect lines hard to read and hard to compare from one set to the next, and someone tuning a set's levels has to look past the noise to find the real numbers. The literals should be written plainly, with no change in behavior: durations, amplifiers, flags, removals and cooldowns all stay exactly as they are.

On every tick that the set condition holds, this procedure applies a series of EffectInstance objects through func_195064_c. Each one lasts 1 tick, has the particle and ambient flags set to false, and uses an amplifier between 0 and 5. The custom BoxingBoostPotionEffect.potion is applied at amplifier 2. When the condition fails, the procedure removes one helmet, body, legs and boots item from a player's inventory with func_234564_a_, passing a count of 1, and then starts the cooldown. Every one of these numeric arguments is an int literal wrapped in an (int) cast. The cast converts an int to an int, so it has no effect at all.

The casts are probably left over from a template that allowed these arguments to be arbitrary expressions, such as doubles from a UI field, where a cast would matter. Here they are always constants. I want the literals written bare so the amplifier actually stands out in each call. Comparing this set's levels against the other orb sets' procedures is the main reason anyone reads these files.

I considered more ambitious cleanups that the code itself invites. One is to collapse the seven repeated "if (entity instanceof LivingEntity)" blocks into a single check with a local variable. Another is to fold the four armor-removal blocks into a loop over the pieces. Both would help, but they change the shape of the code, and the same pattern repeats across many sibling procedures. Doing it in one file only would make that file the odd one out, and doing it everywhere widens the review considerably. Removing the casts is purely lexical, carries almost no risk, and can be applied the same way to every BUFF procedure. So I am keeping the scope to that and leaving the structural cleanup for later.

Edge cases are minimal but worth checking. The EffectInstance constructor being called takes (Effect, int, int, boolean, boolean), and func_234564_a_ takes an int count. Since the literals are already ints, overload resolution picks the same constructor and method as before. The (false) parentheses on the boolean flags are just as redundant, but I am leaving them alone to keep this change tied to the casts only. I also need to leave the existing comments untouched. They describe the one-tick duration, amplifier 2 meaning level III, the per-piece removal that only applies to players, and the 9000-tick cooldown, and all of that remains accurate.

The same cleanup belongs in the sibling procedures that share this template: OrbSpaciumZeperionBUFFProcedure, XBUFFProcedure, OrbTrinityBUFFProcedure and the rest. XBUFFProcedure uses a slightly different form, (int) (1), in its removal calls, and that should become a bare 1 as well. I should also search the project for any other "(int) <literal>" spots in these procedures, so the codebase ends up consistent rather than half-cleaned.

For a test, the right thing to pin down is that behavior is unchanged. With the full set worn, one tick of the procedure should leave the entity with each listed effect at the same amplifier and duration 1, with no particles shown. Without the set, a player should lose exactly one of each armor piece and the orb ring should enter its cooldown. A compile plus a quick in-game check of both branches should be enough, because the produced bytecode should be identical.